On an existing event's edit form, the Variants row does nothing when tapped. Users want it to start a new variant of the series they are editing: a fresh "Create Event" form should open, and saving it should store the result as a variant of that series. The series should then list it among its variants, and its own form should count it (for example "1 variant"). On a brand-new item's form there is no series yet, so the row should stay inert there. Without this, users cannot create variants from the form at all.

In formFields, the EventEditorContent call gets `none` for the variants callback, the same no-op that every unwritten row receives. The comment there says the rows whose sheets are not written open nothing, and Variants is one of those rows. The view model already has a path for saving a variant through ContinuationTask kind 22. What the form lacks is a way to start that path from the series being edited. I plan to add CalendarViewModel.startVariant(series), which opens the editor on a new variant. Its save would probably build its request the same way createEvent does. So I will lift the draft-building body of createEvent (the invite audience, and accepted and declined sets with the organiser removed) into a top-level eventRequest function that both can share, instead of copying it.

To wire the row, I could thread another callback through FormFieldsContent. A composition local is lighter, and it matches what the editor page already does for LocalEditedEventId and LocalRepeatPreview. eventEditorPage can provide LocalAddVariant as `editing?.let { series -> { viewModel.startVariant(series) } }`. That makes it null on a new item's form, and formFields then falls back to `none`. This null case is the main edge case: a new item has no series to attach a variant to.

The tests need some tidying. Both the title-editing test and the To Do row test repeat the same setup: save an event at 09:00 today, open its occurrence as a calendar tap would, then tap Edit. I will extract that into EventEditorTest.editing(title, rule) and use it from both tests. The To Do test keeps its empty rule, and the title test keeps "Day". This lets EventFormRowsTest drop its CalendarViewModel, ContinuationTask, LocalDate and Priority imports.

The new test starts editing a daily "Shift" event and taps the Variants row. It checks that "Create Event" shows, types "Late shift" as the title, and saves. It then pins three things. The stored event has EventKind.Variant. Shift's variantEvents holds exactly that event's id. After tapping Edit, the form shows "1 variant". Together these cover the form opening, the link stored in the data, and the row's count.